Across the listing activities (gift listing, sale listing, repurchase wallet, repurchase listing, payment detail, repurchase form), error dialogs and scroll-state tracking rely on bare integers: a literal 1 for the dialog type and 0 for the scroll state. A reader has to guess what these mean. The code should express the error-dialog type and the idle scroll state by their real meaning, without changing behaviour.

In GiftListingActivity the handler's ERROR and INTERNET_ERROR branches call showInfoDialog with a literal 1 as the dialog type. OnExpandableLayoutScrollListener starts scrollState at 0. The 1 is meant to be the SweetAlert error style, and the 0 is AbsListView's idle state, but the code doesn't say either. I'll pass SweetAlertDialog.ERROR_TYPE, which needs the cn.pedant.SweetAlert import, and start scrollState at AbsListView.OnScrollListener.SCROLL_STATE_IDLE. This only works as a pure rename if ERROR_TYPE really equals 1 and SCROLL_STATE_IDLE really equals 0. I should confirm both values, and check that showInfoDialog in BaseActivity passes the type straight through to SweetAlertDialog.

The sibling activities need the same treatment. They have the same handler branches, all but RepurchaseActivity have the listener field, and in PaymentDetailActivity onScrollStateChanged and onScroll also compare against 0, so those comparisons should use the constant too. Other files may have further literals that still need a look. Inside the listener the inherited constant resolves unqualified. The qualified form here is just for clarity.

There is no behaviour to test beyond this. A quick check is that an error still shows the error-styled dialog and that load-more still fires when idle at the end of the list.